The car spec classes and the physics platform code depend on the physics library through short, unclear package and class names. That makes the car body outlines hard to read and maintain. They should use the library's proper, readable vector and body types.

SportsCarSpec builds its body outline as six points scaled by s. Each point is a `new k(...)` imported from `org.a.c.k`, and that name says nothing about what the object is. The same unclear import sits in the coupe, hatch and compact specs. Column and Platform use equally unclear names for bodies, body defs, fixture defs and the world, and `org.jbox2d.common.Vec2` is the readable equivalent of the point type. I am moving every consumer to the jbox2d names together. Aliasing or wrapping the unclear classes would only add indirection. Renaming just some files would leave the project compiling against two vocabularies for one library.

For this file the only changes are the import and the constructor name. The six coordinates, their scaling by s, the order, and the `ArrayList` capacity of 8 all stay the same, so the outline is unchanged. Whatever consumes this list in CarModel probably casts its elements to the vector type, and that cast still needs a look. A test should check that the returned list holds the same six points in the same order for a given s.